Across the goals and repository code, RxJava types are imported under unclear aliases such as `y_2` for `Single`, `a_2` for `Schedulers`, `p_2` for `Observable` and `c_2` for `Disposable`. These make signatures hard to read and review. The code should use the real type names, with no change in behaviour.

In FilteredGoalsRepository, `io.reactivex.Single` is imported as `y_2`. That alias is then used for the return type of `resolve` and for the `just` call that wraps the filtered `DomainModelCollection`. A reader has to go back to the imports to learn that `y_2` is a Single. The `ValueResolver` contract it overrides probably uses plain `Single`, which makes the mismatch more confusing. The fix is to drop the alias and use `Single` directly. I won't add a typealias or a wrapper, because the aliases do nothing but make the code harder to read.

The same clean-up is needed wherever these aliases appear. That includes DietLifestylesRepository (`Schedulers` as `a_2`), GoalsRepository2 (`Observable` and `Disposable`), PromotionUseCase, GoalByKeyLoader, GoalCategoryFilter and AvatarHrefRepository. I need to check for name clashes before removing each alias, such as an existing `Single` import or a local symbol with that name. Behaviour stays the same, including the fallback to `next.resolve`. So no new test is needed beyond the existing tests still compiling and passing.